The IronSource demand-only interstitial adapter can leave callers waiting forever. If a load is refused, because the SDK was set up in mediation mode, is not yet initialized, or throws, the adapter still reports that it is loading, and no result ever arrives. Several show failures behave the same way: mediation mode, no default placement, or a failed placement check all end without a close. Every refused load should report a load error, and every show that cannot go ahead should end with the ad closed. The rewarded video adapter should behave the same, so the ad state never gets stuck.

Today the load method makes its checks inside a try block. The first check is whether the SDK is in demand-only mode (`sdk.i`), the second whether it is initialized (`sdk.j`). When either is false, it only logs through `sdk.d.a`. When the SDK call throws, the catch also only logs. In every case control then reaches `notifyAdLoading()`, so the adapter moves to loading even though `sdk.b.a(instanceId)` was never called. No loaded or failed callback will follow. The show method has the matching problem. The mediation-mode guard returns with nothing. The missing default placement path falls through to a bare `return`. The branch around `sdk.b.b(instanceId)` has no else, so when its condition fails the method just ends. The existing comments even describe these gaps.

For load, each refusal should call `notifyAdLoadError` with a short reason and return before `notifyAdLoading`. For the two guards I reuse the logged text. For the throwable, `String.valueOf(ex)` keeps the message without risking a null. Only the real load call should move the state to loading.

For show, I have to be careful not to close twice. When `sdk.j()` is false, the code already reports a show failure through `sdk.e_3.b`. The capping path also sends its failure to the listener. So instead of calling `notifyAdClosed()` directly there, I make the listener's show-failed callbacks close the ad. In the listener adapter, the interstitial show-failed callback (keyed by `appKey`) and the rewarded one `a_` (keyed by `pid`) look up the adapter in `adapters` and call `notifyAdClosed()`. The paths that never reach the listener close directly: mediation mode, the else of the placement branch, and the fall-through when there is no default placement. I still need to check what the inner catch blocks already do, so that I add no close they already send.

There are edge cases. The listener only closes if `adapters` contains the key, so an adapter that was never registered stays silent. That matches today, but it is worth a check. Also, if the SDK both calls the listener's show failure and the adapter closes for the same path, the close would be sent twice. I should confirm that none of the direct-close paths also reach `sdk.e_3`. The rewarded video adapter needs the same treatment: a close on its mediation-mode guard, on its placement else-branch, and on the missing-default-placement fall-through. Its trailing comment should then say that guard failures close the ad, either directly or through the listener.

Tests should cover load with `sdk.i` false, with `sdk.j` false, and with a throwing SDK. Each should produce exactly one load error and never a loading state. Show in mediation mode, with no default placement, and with an invalid placement should each close exactly once. Show before initialization completes should close once, through the listener. A normal load and show should still behave as before, with no extra close or error.